The app's menu can only show the entries that are built into the app. We want the remote app configuration to be able to supply extra menu items, so the menu can change without a new release. Existing configs that lack the setting must keep loading.

AppPlacarBean is a Kotlin class whose constructor reads the remote app config through Jackson @JsonProperty keys. Each key has a default, such as feed-webview falling back to a new FeedWebViewBean, favorites to a new FavoritesBean and notification-championships to an empty list, so older configs deserialize cleanly. Nothing in the class describes extra menu entries, so the menu cannot be extended from the server. I'll add a "menu-extra-items" property typed as a new MenuExtraItemsBean. I'll make it nullable with a null default rather than giving it an empty default instance. That way "absent" stays distinct from "present but empty", and the menu code can skip the section entirely when it is null.

The bean itself, and the menu code that reads it, are separate work. The menu code will probably need a null check wherever it reads the field. Tests should cover three cases. A config without the key should deserialize with menuExtraItems null. A config with it should populate the bean. The existing fields, such as notificationChampionships, should be unaffected.